The series list pages by a numeric offset. When series are added or removed between page loads, later pages can skip or repeat entries. Paging should continue from the last series already loaded, with the first page still replacing the list.

Right now SeriesListCallback stores a requestOffset. When the result comes back, onResult treats an offset of 0 as the first page and tells SeriesListFragment.onSeriesLoaded to reset the list. Offset paging breaks when the server-side list shifts while the user scrolls, because the offset points at a position and not at an item. I'm switching the paging to a cursor: the id of the last loaded series. The callback keeps requestLastId, and reset is true when it is 0. That means "no cursor" still marks the first load. I also rename the constructor parameter to fragment and assign it through this.fragment, which keeps the names readable.

This probably assumes real series ids are never 0, so that needs checking against the API. The request-building code and the fragment's code for the next page likely still pass an offset or a count and will need to pass the last item's id. The API call itself probably needs a new parameter too. A test should pin down that a lastId of 0 resets the list and that any nonzero id appends to it.